When a handwriting-removal job finishes, the book list screen has nothing to handle the service's "finished" result (code 300), so its progress snackbar never clears. Once the job completes, the snackbar should be dismissed while the page list keeps following the database as it does now.

BookListViewModel2 already keeps a handwriting-removal snackbar flag, isHandwritingRemovalSnackbarVisibleValue, that the UI observes, but nothing clears it when the ServiceResultReceiver reports code 300. The page list needs no manual refresh, because it probably already follows the database, so only the snackbar flag has to change. I give the view model a suspend entry point for the receiver path to call. Since that caller may run off the main thread and the flag likely backs Compose or LiveData state, I switch to Dispatchers.Main inside it, which means importing withContext and Dispatchers. BookshelfViewModel gets the same method with the same signature, so both screens react to the result the same way.

I still need to check where code 300 is dispatched and make sure it actually calls this method on both view models. A test should check that calling it from a background dispatcher leaves the flag false, and that calling it when the snackbar is already hidden does no harm.